The photo editor screen can't be used as it stands. It still builds its editor from an old editor class and wires old save and dodge click listeners. Many tool views that the tool code reads under a second name are never set, so opening a tool can fail on a null view. Some filter tabs show the wrong list. The black-and-white previews land in the wrong list. Closing the filter tool re-shows the wrong panel. There is also no working replace-photo button, and the photo view can't be refitted to the picture.

Opening a photo from the gallery for editing should work end to end: every tool, every filter tab and save-and-share.

Right now onCreate builds the editor with PhotoEditor.Builder(this, shotView!!) and PhotoEditor(builder, null), then keeps it in photoEditor. Elsewhere in the activity the filter code goes through filterController, for example filterController.glView.setFilterWithConfig(...) in the adjust path. Nothing in onCreate assigns that field, so the code that renders the rule and the code that draws and places stickers probably don't share one object. I want a single editor: build it with FilterController.Builder and FilterController(builder), and store it in both photoEditor and filterController. Keeping two parallel editor objects bound to the same shotView would invite drift between what the rule shows and what drawing does.

The click listeners also need to match what is on the listener side now. The save card gets EditorSaveClickListener and the dodge row gets EditorDodgeClickListener. The save listener hands off to lambdaOnClickListener3, so the save flow itself stays in the activity.

The larger cause of crashes is naming. The tool code reads views such as filterIcon, colorPanel, constraintLayoutFilter, intensitySeekBar, brushPanel and backgroundImage. Those views are found and stored under other names: compareFilterIcon, constraintLayoutEmoji, adjustPanel, filterSeekBar, linearLayoutStickerMenList, redoNeonIcon and so on. I could rename every use across the tool code to one name, but that touches far more code and risks missing a path. Assigning the second names once in onCreate, after the views are found, is smaller and easier to check against the layout. I have to respect each field's declared nullability, so some assignments need !! and others take the nullable value as it is.

The aliasing exposes a wrong choice when the filter tool closes. It makes colorPanel visible, but colorPanel is the emoji layout, so that branch should show constraintLayoutFilter instead. stickerMenPager and stickerPager can become lateinit non-null, since they are always set before use. In the adjust path I'll make the spread array's element type explicit as arrayOf<Any>, so the varargs passed to MessageFormat.format are typed plainly as objects.

The tab handlers have their own mismatch. As the comments note, the visible panel, the white label and the indicator don't share a name. In lambdaOnClickListener10 the list that should appear is doodleRecycler, not colorEffectsList, and every sibling handler has to hide doodleRecycler in the same way. In the BW preview task, onPostExecute hands FilterAdapter3 to blurRecycler, but the BW tab shows adjustRecycler, so the adapter has to go there. I still need to confirm how colorEffectsList and blurRecycler are used elsewhere, so I don't leave a list visible or empty by mistake.

Two small behaviours are missing. The first is a refit that calls RefreshRunnable(this).run(), so the text layer covers just the picture. RefreshRunnable skips the resize when the wrapper has no size yet or there is no bitmap, so calling it early is harmless. The second is the replace handler, which starts ACTION_PICK on the external images and uses request 123. I still need to check that onActivityResult handles 123 by showing the picked photo.

A Robolectric test should open the editor the way the gallery does, with orignalImage and act "edit", and let the 300 ms refresh run. It should pick each tool through toolAdapter, tap each filter tab, and check that the expected list is VISIBLE with its items clickable. It should also check the rule the glSurfaceView shows after a pick, and that the BW list gets its adapter. Finally, saving should start ShareActivity with a PNG of the expected size.